SessionWrapperFactory, which supplies a ViagemService from PlataformaModule, takes its Retrofit source as a Provider3<Retrofit>, an in-house type whose purpose is unclear. The sibling factories are moving to the standard javax.inject.Provider. This one should accept that type too, so the dependency graph can hand it a standard provider and all factories share one provider contract.

Right now SessionWrapperFactory keeps a bookingProvider field typed Provider3<Retrofit>, and both the private constructor and the private static create take that type. The factory only stores the provider at construction and reads from it later when it builds the service. The fix is to make the field and both signatures use javax.inject.Provider<Retrofit> and to import it. The sibling factories (PlatformUnitFactory, SearchReceiverFactory, AnalysisServiceFactory, ProfileFactory and the Backoffice providers) get the same change, so I keep this one consistent with them rather than adding an adapter that wraps one provider type in the other.

The service-building logic and the counter and marker arithmetic stay as they are. Only the declared type changes. The call sites still need a look: whatever invokes create, or passes Retrofit providers into these factories, has to supply a javax.inject.Provider, and that caller probably changes along with these files. A useful test builds the factory with a simple javax.inject.Provider stub and checks that get() returns the service built from the stub's Retrofit.